The view-binding classes, starting with the stress-tips item binding, look up their child views through R.id_2 instead of the standard R.id resource class. They should resolve ids through R.id like normal generated bindings, so that bind() finds the intended views and the project builds consistently.

Right now the bind method in SportModuleItemStressTipsBinding reads its three ids, stress_grasientLayout, stress_type_layout and tv_tips, from R.id_2. The other binding classes in the project do the same, for example ContractEmptyViewBinding, ActivityDialStoreBinding and DeviceModuleActivityScreenLightBinding. It is unclear why that id_2 class is used. The standard place for view ids is R.id, and code that references a nested class R does not normally provide either fails to compile or points at ids that do not match the inflated layouts. If they do not match, findChildViewById returns null and bind() throws with the wrong resource name.

The fix is to switch each lookup to R.id and leave everything else alone. That means the labeled missingId block, the null checks and the order of lookups all stay as they are. Adding some alias for id_2 would only keep the odd name around, so I won't do that. Every binding class that uses R.id_2 has to change the same way, not just this one. A test should inflate the layout, call bind(), and check that each field is non-null. It should also check that removing, say, tv_tips produces an error naming tv_tips.